The chip verification result has some fields filled from the wrong parts of the saved verification state. The document type, the signed data image, the nationality category, the moved-abroad code, the planned move-abroad date, the residence card kind and the JPKI history list do not match what the state actually holds for them. The result handed back after a chip read therefore carries wrong or empty values in these fields. Each field of the result should come from the state value that really holds it, so callers get a true record of what was read.

Right now ChipVerificationResultProvider builds its result by reading many fields off this.state and decoding image fields through imageLoader. Several of those reads point at the wrong members. The DocumentType that becomes LiquidDocumentType by ordinal is taken from state.keyInfo. The ciphertexts bitmap is decoded from state.signature. The NationalityCategory comes from state.chipReader, the MovedAbroadCode from state.chipError, and the learningMethod string from state.documentType. The residence card kind is an int read from state.residenceCardCode. The JPKI list is built with jpkiState.toList(). These pairings don't match how the state now stores the values. ChipVerificationState is gaining mrz, pinCode and plannedAbroadMoveDate string fields, and its other members probably change alongside, so the provider has to follow.

I could keep the old member names and copy values into them inside the state, but that would leave two names for one value and hide the mismatch. I'd rather point each read at the member that really holds it: documentType for the DocumentType, signedData for the ciphertexts, cardImage for the NationalityCategory, document for the MovedAbroadCode, plannedAbroadMoveDate for learningMethod, retryCount for the residence kind, and toHistoryList() for the JPKI list. Some of these names are unclear for what they hold. I'll keep them as the state defines them rather than rename across the project.

The null handling stays as it is. A null DocumentType still gives a null LiquidDocumentType. A null NationalityCategory still gives a null judgment, and a null MovedAbroadCode a null movedAbroad. The ordinal mapping depends on DocumentType and LiquidDocumentType keeping the same order, and the comment about that still holds. For the residence kind, 0 still gives null and other values go through the existing mapping, so the int read from retryCount has to follow the same scheme. I need to check that whatever writes it does so. I also need to check that jpkiState really offers toHistoryList and that every writer of the state fills the renamed members.

A test should fill a ChipVerificationState with distinct values in every member and check that each result field carries the matching one. It should cover the document type ordinal, the decoded signed data, the judgment and movedAbroad values, the planned move date, and residence kind 0 against a non-zero kind. Null document type, nationality category and moved-abroad code should each still give nulls in the result.